The content screens keep their sounds loaded after they close. This includes the alphabet screen, with its vowel and consonant tabs, and the picture grids that play a word when tapped. When the user leaves one of these screens for good, its sound pools are never freed, so audio resources build up as the user moves through the app. When a content screen is destroyed, every sound pool it created should be released. The tests should check this for the alphabet screen and for each grid screen, so the leak cannot come back unnoticed.

The tests open each screen with Robolectric.setupActivity, which hands back only the activity. That leaves no way to drive the rest of its lifecycle, so nothing checks what happens when the screen goes away. They stop after atras(), which tests the back button but never destroys the activity. The fix in the app is an onDestroy on each content screen that releases its pools. Alfabeto has four: sp, sp1, sp2 and sp3. The grid screens go through the shared grilla helper, so each screen that uses it needs the same release. I need to look at each of those screen classes.

In the tests I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, then call destroy() after the back-navigation checks. ShadowSoundPool can tell whether a resource was played, but I don't know of a way it reports that a pool was released. So I read the pool's mState field with ReflectionHelpers, where 0 is PlayerBase's released state, and wrap that in a small assertLiberado helper. It is a little brittle against framework internals, but it checks the real pool and needs no test-only hook in the app.

One edge case matters. After destroy the tests still read alfabeto.sp through sp3 and call sonidos(activity) to get the pool back. So the app must release the pools but keep the fields pointing at them. Setting them to null would break the assertions, or hide which pool was not freed. For Alfabeto the test should cover all four pools, not just the one that was played. For the grids, the single pool that played the tapped word must end up released. The media player screen follows the same idea: it pauses when stopped, frees the player on destroy and stops its update timer. Its test covers that separately.